The update check starts a bare Thread and keeps its own main-looper Handler just to get the "new version" prompt back onto the UI thread. Other pages in the app do the same hand-rolled handoff, each in its own way. The version check should run through the app's common background/UI-callback path like other background work. What the user sees must not change: the prompt appears only when the server reports a non-empty version that differs from the installed one, and network or parse failures stay silent.

Right now `show()` starts a raw `Thread`. It posts a JSON body holding the package name to `getVersionUrl()` through `CSInteraction`. When the response is OK, it reads `Data` and compares `Version` against `App.versionName`. If the two differ, it posts a Runnable to a field `Handler` on the main looper, and that Runnable calls `ask(version, url)`. Every exception is swallowed. The class keeps the `Handler` field only for that one post. A bare thread like this gets only a default name and does not go through the project's threading helpers.

The project already has `AsynCallback`. Its `doThread` runs on a worker, and `sendMessage(what, obj)` calls back `doUI(what, obj, null)` on the UI thread. `BaseUpdateTask` is moving to it in the same way. I'll subclass it, tag it "Updater", and pass only the `data` JSONObject through `sendMessage(0, data)`. In `doUI` I'll read `Version` and `Url` back out of that object. The Bundle argument is always null now, so I won't use it. I could have used `ThreadProvider.runOnUI` inside a worker task, as the detail pages do. The callback class is a better fit here because it also owns the worker side. That lets me drop both the Handler field and the `Looper` import, and add `Bundle` for the `doUI` signature.

Edge cases: `doUI` only runs after the non-empty, version-differs check has passed on the worker, so `optString("Version")` cannot come back empty there. I still need to confirm that `AsynCallback.run()` really schedules `doThread` off the UI thread, and does not call it inline. A test should check three things: the prompt fires with the matching version and URL on a mismatch, nothing fires when the versions match or the version is empty, and a network exception leaves no dialog.